The refusal of a customer short name with the wrong length is checked in a test of its own, which repeats the whole path from the home tile to the name screen. It also leans on a view model factory that keeps the first test's Application, so that screen's upload may read an earlier test's session. I want the length refusal checked inside the existing edit-the-merchant flow, with each test starting from its own Application.

Today aShortNameOfTheWrongLengthIsRefused logs in and opens 代理商查询. It opens the 王芳便利店 detail, taps 客户简称, follows to NameChangeActivity, enters 王芳Shop123 and saves. It then expects the toast 客户简称必须4-8个字 and an unchanged shortName. The edit test already reaches the same NameChangeActivity, uploads a store photo and saves a name. A second trip through login and the detail screen adds nothing except another place where state shared between tests can leak. The view models' factory keeps the first test's Application in a static, so a view model reading its application's preferences sees that test's session. The shared QueryTest base needs a @Before that clears that static. One Application per test is what a phone has, and it is cheaper than making each test log in the same way.

So, in the edit test, after the photo has uploaded, I enter the mixed name 王芳Shop123 and save. I assert the length toast and that merchant S30003's shortName is still 王芳便利. Only then do I enter the valid 王芳小店 and let the existing save, settle and checks run. The check should pin down both the exact message and that nothing is written on refusal. That check runs before the good save, so a stray write would show up as a changed shortName rather than being hidden by the later one.